Server config projection results carry one row per projection entry, but some repeating attributes are not held in the server config at all. Today those attributes cannot be filled. The other projection lists then no longer line up, so the results come out ragged or wrong. Each such attribute should get a constant value on every entry.

ServerConfigData keeps its projection entries in m_array, and its existing getters build one list per attribute with one element for each entry. For a repeating attribute that the server config does not store, there is nothing to read. Callers that assemble the projection collection still need a list of matching length. Otherwise the attribute's values would not line up with the other attributes' values by index. The simplest fix is a pair of small helpers that take a constant value, boolean or String, and append it once per entry in m_array. Deriving these values from serverConfig inside add() would be wrong, because the data is simply absent there.

The edge case is an empty m_array, which should yield an empty list rather than fail. The initial capacity passed to DfList (0 for the boolean version, 2 for the String version) only hints at size. It does not change the contents. Call sites that build the projection collection still need a look to wire these in. A test should check that the list count equals the entry count and that every element holds the given value, for both types and for zero entries.